When the pen event manager is shut down while mouse simulation is still active, the mouse wrapper stays attached to its component and keeps feeding events. Shutdown should fully detach mouse simulation, so a closed manager receives no stray input and leaves the component clean.

Right now loading the mouse wrapper switches the event source to a SimpleMouseWrapper bound to a JComponent and sets a crosshair cursor. unloadMouseWrapper closes the wrapper, removes this manager as its dispatcher and reattaches the pen wrapper. The shutdown path removes the pen, server and connection listeners and closes penWrapper, but never touches mouseWrapper. So if a caller forgets to unload first, the mouse wrapper probably stays attached to the component. Also, unloadMouseWrapper leaves the field pointing at the closed wrapper, so nothing can tell whether simulation is still active.

I'll keep the component passed to the load method in a field and null mouseWrapper after unloading, so the field signals whether simulation is active. During shutdown, if both the wrapper and the stored component are non-null, I call unloadMouseWrapper before the pen wrapper's dispatchers are removed and it is closed. That reuses the existing teardown rather than duplicating it. A test should check that shutdown with mouse simulation active closes the mouse wrapper and detaches this manager from it, and that shutdown without it behaves as before. Whether the stored component also needs its cursor reset is worth a look.